The help button, the tour button and the help dialog mix up the two lookup tables. The id handed to the help opener comes from the help-topic table, while the dialog's text comes from the tutorial catalog, so a screen can start the wrong guide or show the wrong help. Each screen should start the spoken tutorial that belongs to its route, falling back to the app tour, and the dialog should show that route's help topic.

Right now `HelpButton` and `TourButton` resolve their topic through `HelpTopics.byRoute`, first with the full route and then with the route cut at "?", falling back to "app-tour". `HelpDialog` fills its content from `TutorialCatalog.byRoute[route] ?: TutorialCatalog.fallback`. The lookups are crossed. The help screen reads `HelpTopics.byRoute` entries as topics with a `summary`, so they describe help content. The string handed to `onOpen`/`openHelp` has to be a tutorial id that `GuideViewModel.LoadGuideJob` can find in the catalog. The fix swaps them: the topic id comes from the tutorial catalog's route table, and the dialog content comes from `HelpTopics.byRoute` with `HelpTopics.fallback`.

For this, the Java `TutorialCatalog` needs a route-to-guide-id map. I expose one built over `ROUTE_GUIDES`, and I still need to check that `ROUTE_GUIDES` really behaves as a `Map` at runtime, because the cast is unchecked. I also need to confirm that `HelpTopics.fallback` exists. `GuideViewModel` switches to `TutorialCatalog.CATALOG`. The dialog lookup uses the full route only, query included, so a route with a query lands on the fallback topic. The id lookup still retries without the query. Tests should pin three things: a route with a query resolves to the same guide id as the bare route, an unknown route yields "app-tour", and an unknown id passed to `LoadGuideJob` leaves the state unchanged.